The red packet dialog, and a few other SDK classes around it, are hard to read because of misleading and misspelled names. The two adapter fields in the red packet dialog are named after layout resources (sp_item_level_red_packet, sp_item_pay_red_packet), which makes them look like resource IDs. The boolean flags levelBool and payBool say nothing about what they track. The countdown callback is spelled onCompelete. These names make the tab-switching logic easy to misread. I want clearer, correctly spelled names throughout, with behaviour left exactly as it is.

Right now the red packet dialog keeps two adapter fields, sp_item_level_red_packet and sp_item_pay_red_packet. Each config load in initData builds a fresh RedPackAdapter or RedPayAdapter when the response has level or pay rows. Two local booleans, levelBool and payBool, record whether this particular response had rows. The list adapter is then picked by type. For type 0 the level adapter wins and the pay adapter is the fallback. Types 1 and 2 keep the tab the user just claimed on, but only if that tab came back non-empty. Otherwise the list keeps its current adapter. The two tab button listeners also swap the adapter, but only if the field is non-null.

The problem is purely in the names. The adapter fields read like layout or view ID strings, and the confusion is real: the same literal "sp_item_level_red_packet" is also passed to XResourceUtil.getId when the pay adapter is built. The booleans don't say that they describe this response and not the fields, which is the distinction the existing comment has to spell out. I'll rename the fields to mLevelAdapter and mPayAdapter, which matches the m-prefix convention already used for mMainModel and mList. I'll rename the flags to hasLevelRows and hasPayRows. That lets the comment state plainly that the flags reflect only this response while the adapter fields can hold adapters from an earlier load.

I considered folding the flags away and checking the adapter fields for null instead. The code shows why that is wrong. After a reload, a field can still hold the previous adapter even when the new response has no rows for that tab. A null check would then show stale rows. So the per-response flags stay, and only their names change. The selection logic, its conditions and their order stay identical.

The countdown callback is a cross-file rename. CountDownUtils declares CountDownCallBack.onCompelete and calls it when left reaches 0. The dialog's anonymous implementation overrides it. Renaming to onComplete has to happen in the interface, the call site and every implementer together, or the @Override fails to compile. Any other CountDownCallBack implementers in the project still need a search. The same pass fixes the related names elsewhere. RedPacketDetailedDialog's adapter field becomes mDetailAdapter. The tvRedPacketPoney holder field in both row adapters becomes tvRedPacketMoney. In SPRegister, the MainDialog methods setConfimText and setOnOhterListener become setConfirmText and setOnOtherListener. Those methods live on MainDialog, so its declarations and any other callers have to change too. I still need to grep for them.

Edge cases to watch: the rename must not touch the string literals passed to XResourceUtil. "lv_sp_redpack_detailed" and "sp_item_level_red_packet" are resource names looked up at runtime. Changing them would break the lookup silently, and the compiler would not catch it. Likewise "tv_red_packet_money" stays as is, even though the Java field around it is being corrected. Because resources are resolved by string, a compile pass alone can't prove the rename is safe for those lookups. I have to leave the literals untouched on purpose.

No behaviour changes, so a test should pin down the existing adapter selection. A type 0 response with level rows shows the level adapter. One with only pay rows shows the pay adapter. A type 1 or type 2 reload whose tab comes back empty leaves the previous adapter in place. Tapping a tab before any load leaves the list alone. The countdown should still fire onComplete once the remaining time hits zero.